When a BPMN file with an event-based gateway is imported, the cases that reach the gateway are not carried on by the catch events that follow it. The gateway should wait on those intermediate catch events, and the first one to occur should move each case along while the others never fire. Its waiting cases should also count as waiting for an event rather than for a resource. Without this, models using event-based gateways simulate wrongly. The example BPMN tests should cover this, alongside the existing conditional-gateway check.

Today the reader for the eventBasedGateway tag builds an XOREventSplitJunction, or an ANDEventSplitJunction for the "Parallel" type, through createSplit, and stops there. The junction's addToken hands each token to its intermediateEvents collection, but nothing fills that collection on import. So an exclusive event split has nothing to wait on. It also marks the token with state 4, which reads as waiting for a resource, when the wait is for an event, the state a catch event uses, 8.

The catch events are the destinations of the gateway's outgoing sequence flows, and those flows probably do not exist yet when the gateway element is read. So I queue a post-load command on the BPMNReaderArgs commands after the normal read. It runs once everything is loaded, walks the junction's outgoing flows and adds each destination that is an IntermediateEvent. Resolving flows inside read would depend on document order, which is fragile. The command returns early unless the element is an XOREventSplitJunction, so the parallel variant keeps its current behaviour, and destinations that are not catch events are skipped. I also change the state in addToken to 8.

The existing conditional-gateway test inlines loading a file, applying scenario "Main" and running the executive. I pull that into a run helper that returns the model, so the new test can reuse it. The new test loads eventgateway.bpmn and looks up the process "Waits". It checks that the catch event "Short" completes 3 tokens and "Long" completes none, which shows the first event wins and the other is dropped. It also checks that the process's average time busy is 2.0 within 1e-9. The file and its expected figures still need to be set against the scenario in the resource.